The shared lambda holder `c_2` does not compile against the current project. Case 0 calls `WebJsHelper.instance.resetAiView`, but `WebJsHelper` is used directly now. Case 3 forwards to `RewardBottomAdController.forwardAreaClick0`, which the ad controller no longer exposes, because it keeps its click-area lambda inline. The holder needs to build again while cases 0, 1, 2 and the final branch behave as they do now.

Right now `c_2.invoke` switches on `caseId`. Case 0 casts the receiver to `NewV2PicManySearchActivity` and, if `webView` is non-null, resets the AI view through `WebJsHelper.instance`. Case 3 casts the receiver to `RewardBottomAdController` and `p1` to `ClickMotionData`, then calls the static forwarder `forwardAreaClick0`. The first call breaks because `WebJsHelper` now exposes `resetAiView` directly, so I call `WebJsHelper.resetAiView(it)`. The null-webView path stays a no-op and still returns Unit. The second call breaks because `RewardBottomAdController.restoreClickArea` keeps its click lambda inline, so nothing constructs `c_2` with kind 3 anymore.

I could try to rebuild the forwarding call, but that would recreate an entry point the controller no longer has. Since no caller builds kind 3, I make that branch throw `UnsupportedOperationException` with a short comment. A mismatched caseId then fails loudly instead of quietly doing nothing. The `RewardBottomAdController` and `ClickMotionData` imports become unused, so I drop them. The sibling holders `n_2`, `r`, `o` and `e` get the same treatment for their FlowExpressTemplate and RewardInteraction kinds. A test should check that kind 0 with a null webView returns Unit, and that kind 3 throws.